IdentificationMethodScreen is publicly visible even though it is an internal navigation target of the eHealth ID module. It also no longer builds because IdentificationMethodComponent's parameter names have been changed. The screen should be hidden from outside the module and should compile against the component's current API, with behaviour unchanged.

Right now IdentificationMethodScreen is a public class that implements HuiScreenWithResult<StepUpCategory>. It calls IdentificationMethodComponent with the argument names identificationInfos, expiryDateTime, insuranceCardLevel and onClose. The component now expects identificationMethodInfoList, expiryDate, acrLevel and closeAction, so those call sites no longer line up. FourFieldsRegistrationComponent has been renamed in the same way (closeAction, enabled, onPrimaryAction and so on), which suggests a consistent naming pass across the component layer. I only need to rename the named arguments. The values passed stay the same, including the nullable kvnr and identifiedBy and toHuiLevel called on a possibly null userInfo, so behaviour while userInfo is null does not change.

I'm making the class internal, as FourFieldsRegistrationScreen is being made. Screens are reached through navigation args, so other modules probably don't need the type. InsuranceNumberScreen is going the other way, to public, probably because something outside the module references it. I still need to check that nothing outside the module uses IdentificationMethodScreen directly. A compile of the module plus any existing screen test is enough to confirm this. No new logic needs testing.